The location history filter list needs a checkbox row per filter, and the route row also has to show the picked date and open a date picker when tapped. The row binding is tied to the onboarding adapter's handler and to the old model accessor. It has to work with the history filter rows.

CheckableItemBinding implements the click listener for the checkbox row and imports ItemActionHandler from the onboarding adapters package. When it refreshes, it reads optionModel.isSelected() to set the checked state. The new history filter view holder has to be a handler for this binding: it passes itself to setToggleModel and handles onItemClick and onItemAction. So the handler interface should live in a neutral handlers package that both onboarding and history can use. Keeping it under the onboarding adapters would make history depend on onboarding UI code.

The model's selection accessor is now getSelected(), and the view holder already uses it, so the binding must call that instead of isSelected(). The null-model path stays the same: the row shows unchecked. The existing onboarding adapter probably still implements the old interface and needs its import moved. A test should check that toggling the box updates model.getSelected(), that it enables the label and icon, and that tapping the row's action invokes onOpenDatePicker.